The schedule editor's checkbox listeners all do the same job: apply the change globally when allowed, otherwise stash it, then refresh. Yet they disagree on how they reach the editor, how they test "allowed", which boolean-pref writer they use, and which stash fields they use. The mobile toggle needs to match the rest of the set.

The mobile toggle listener follows one rule. If `owner.owner.isScheduleValid()` and `Pref.planFlag0` both hold, it sets `Pref.scheduleMobile` and persists "SCHD_MOBI" through `AppUtils.putFlag`. Otherwise it stores the choice in `AEditor.savedDay1`; either way it then calls `owner.owner.updateControls()`. Its sibling listeners for wifi, mode, repeat, exit, flag and the master switch carry the same logic under other names. That drift makes it hard to see that they share one rule. The stash names `savedDay0`…`savedDay6` also hide what each slot holds.

I'm moving the whole set onto one vocabulary rather than patching this file alone: `editor.canOverridePlan()`, `AppUtils.putBoolean`, `editor.updatePlanText()`, and stash fields named after their meaning. Here slot 1 becomes `schedMobile`. `ScheduleToggleListener` has to snapshot into and restore from the same renamed fields, and `AEditor`, `AppUtils` and the owner class need the new members. I still need to check that nothing else references the old names. A test should confirm that toggling mobile while the schedule is off lands in `schedMobile` and is what turning the switch back on restores into `Pref.scheduleMobile`.